The SDK's per-class logger type is called Logger2, a name that is unclear and suggests a second or temporary version. Every class that logs has to refer to it. It should carry a plain, descriptive name, so call sites read naturally and nobody wonders where a "Logger1" is.

Today LoggerFactory.getLogger builds a tag of "GetSocial:" plus the class's simple name and cuts it to 23 characters when it is longer. It then returns a Logger2 wrapping that tag. Getson keeps a static Logger2 field, and so do the deep-linking activity, the notification center presenter, the notification click handler, InitUseCase, ParsedNotification and the activity feed presenter. The only thing wrong is the name. I rename the class to Logger rather than adding a new class beside it, because keeping both would leave two names for the same thing.

The rename runs through the whole package. The class declaration and its package-private constructor change, along with getLogger's return type and the construction inside it. Every import and field type in the callers has to follow. In Getson that means the import and the static logger field. I still need to search for any remaining Logger2 references, since a leftover one breaks compilation. I also need to check that no file already imports a different Logger, such as from another library, which would clash with the new name. A test should pin the tag logic: a short class name gives the full "GetSocial:" tag, and a long one is cut to exactly 23 characters.